Full sync from the menu screen can lose photos. It sends the answers and then downloads the projects again, and that download replaces the stored estates and floors. License, title and verification photos that have not been uploaded yet are dropped. Full sync should upload every pending image first, then send the answers, then refresh the projects. There is a second problem: an estate whose infraction value is blank must not break the sync. It should count as 0. Otherwise the sync fails, or the progress dialog stays open, and the inspector's work is stuck on the device.

Today, when the user picks full sync in `MenuActivity`, the handler resets the verification index and the `imageSync` flag, shows the dialog and calls `processTitlesSync`. That sends `/api/Estate/GetAnswers` and then fetches `/api/Project/GetProjects`. The refreshed projects overwrite the estates and floors held locally. Any license, title or user image still waiting to go up belongs to rows that are about to be replaced, so it may never be sent. The fix in the activity is to start full sync with `processImageSync` instead. The images go out first, and the answers and project refresh follow after them. I'm not reordering anything inside the refresh itself. Starting from the image step is the smallest change that reuses the existing upload chain.

That reorder exposes a second issue. The code that builds the estate payload does `Integer.parseInt(estate.infraction())`. Its comment admits this throws on a null or empty value and says `processTitlesSync` guards it by falling back to "0". Once the image path can run before or without that guard, the guard can't be relied on. So I parse inline: a null or empty infraction becomes "0", and any other value is parsed as before. I considered sanitising infraction when projects are stored. I decided against it because the parse site is where the assumption lives, and fixing it there covers every caller.

In the test class, the `PENDING_PROJECT` fixture hardcodes `"NewInfrastructure":"0"`. That field is probably what ends up as the estate's infraction. I'll make it a second format placeholder and update the Javadoc so it's clear which `%s` is the latitude and which is the infraction. Existing callers pass only a latitude, so `storePendingProject(String lat)` will delegate to a two-argument overload with "0". That keeps every current test's data identical. `String.format` then gets both arguments.

A new test stores the pending project with latitude "35.7" and an empty infraction, then starts the menu. It asserts that the requests are exactly `/api/Estate/GetParvanehPics`, `/api/Estate/GetUnacceptablePics` and `/api/Estate/DspVerificationPic`, in that order. It also asserts that the latest `ShadowDialog` is not showing, which means the sync ran to the end instead of dying partway with the dialog left up. An empty string is the case worth pinning, because a quoted `""` in the JSON reaches the parse as empty rather than null. The null branch is covered by the same condition.

The existing full-sync test has to change to match the new order. After choosing option 1, the expected requests are the three image uploads, then `GetAnswers`, then `GetProjects` with the user's reg code and password. The answers body is no longer the first captured body, so the estate JSON is read from index 3. The checks on Id 101, `DSPCode` "1002" and the detail contents stay as they are. I'll add a short comment explaining why images must precede the refresh, so nobody "optimises" the order back.

Edge cases to keep in mind: a non-empty infraction that still isn't numeric would still throw, and that behaviour stays as it is. Also, the `imageSync` flag is set to false before the call. I should double-check that `processImageSync` then continues into the titles sync for the full-sync case rather than stopping after images, because the updated test depends on that chain reaching `GetAnswers`.